The server now says whether the forum has paid for its own loading page, which image it uses and where its images are. The app forgets this answer, so it cannot show the forum's loading page at the next start, before the server answers again.

The preferences store already keeps the logged-in user's id and tokens. Its class comment mentions the pay state, but nothing writes it yet. The new parse helper turns the server's JSON into a PayStateModel with three fields: loadingPage, loadingPageImage and imgUrl. I want the store to take that whole model and write all three values in one edit, using commit like removeUserAccess does. Callers then hand over the parsed answer and do not deal with keys. The PAY_STATE_* key constants probably belong next to USER_ID and the other keys, so I need to check they exist. I keep the model out of Java serialization: three plain entries are enough, and they are easy to read back.

Edge cases come from the helper. A failed or unreadable answer leaves loadingPage false and both strings null. Android treats putString with null like a remove, so an unpaid answer clears old image values. That is acceptable for now. A successful answer with a missing field gives an empty string from optString, not null. Whether callers should store the model only when rs is 1 still needs a look. A test should store a paid model and read back the flag and both strings. It should then store a default model and expect false and no image values.